When the wallet detail list loads for the first time and the server returns no records, the screen shows a blank content view. Users should instead see the empty-state text set up in initView, so they know there is no history.

In onSuccess of WalletDetailUI, a non-empty page sets the state view to CONTENT and updates totalPage. An empty page splits in two. The pull branch keeps CONTENT, turns pull-up off and completes the refresh. The other branch, which handles the first load, also forces MultiStateView.ViewState.CONTENT before setting the mode to PULL_FROM_START. So the empty text prepared in initView never appears, and an empty first load looks like a broken, blank list.

The fix is small. The first-load branch switches to ViewState.EMPTY and keeps the mode change and onRefreshComplete. I leave the pull branch on CONTENT, because rows already on screen must not be replaced by the empty view when a later page comes back empty. I also update the comment above the check, since it currently says both branches keep content.

A test should check that an empty first response shows the empty view and that an empty pull keeps the existing rows.